The list fragment for the general blessings still builds its entries and shows its full-screen ad through short, unclear method names: S(...) for string lookups, o1() for the adapter's context and n1() for the activity passed to the interstitial's show call. These names say nothing about what they return, and the same pattern runs through the sibling fragments and the activity that opens from this list. The fragment should read in standard Fragment terms while keeping the same behaviour: the same eleven entries in the same order, and the same ad rule.

Right now the fragment's view-building method inflates fragment_send, fills a list with eleven titles through S(R.string...) and hands that list to an ArrayAdapter built on o1() with the simple_list_item_1 layout. The click handler starts Gener, then either shows MainActivity.interstitialAd on n1() and resets MainActivity.mode to 0, or increments the counter. The ad shows only when it is loaded, the mode is above 29 and the user is not subscribed. None of that logic is wrong. The problem is that S, o1 and n1 are opaque. From where they are used I read them as the string lookup, the context and the host activity.

I plan to write them as getString, requireContext() and requireActivity(). Those are the plain Fragment calls with the same meaning. The require variants throw if the fragment is detached instead of handing back null. Both places where they are used run while the fragment is attached: view creation, and a click on a live list. I keep the entry order exactly as it is, because Gener's switch on the selected position probably maps case 0 to the principles of faith, case 1 to the ten daily remembrances, and so on, and it uses the same string resources as titles. The ad condition and the mode counter stay as they are.

Other files need the same treatment. NatFragment and DiaFragment use the same S, o1 and n1 pattern. DiaFragment also calls d(n1()) on the interstitial, which should become show(requireActivity()). Gener has t(true), x(...) and loadAdError.c(), which read as setDisplayHomeAsUpEnabled, setTitle and getMessage. The rest of the project probably needs a look for more of these. A test should check that the adapter holds the eleven strings in their current order and that tapping a row opens Gener. It should also cover the ad counter: the ad shows only once the mode goes past 29 and the user is not subscribed, and after that the counter resets to 0.